The About screen displays a version number that is hard-coded as "3.0.0". It has to be edited by hand on every release, and it drifts from the real build version whenever someone forgets. The screen should always show the version the app was actually built with. The About, Settings and Main activities also read preferences and pick night modes through bare magic numbers, including raw resource IDs. Those values are hard to read and fragile when resources change. They should be expressed through the meaningful named values so behaviour is unchanged but clear.

Right now AboutActivity formats its version text with getString(2131755042, "3.0.0"). A nearby comment admits the number has to be edited on each release. Anything that depends on a manual bump will eventually be wrong, so I want the string filled from the build's own version name. The build config already carries that value. Importing com.vellatix.scanner.BuildConfig and passing BuildConfig.VERSION_NAME into R.string.about_version_fmt means the build becomes the single place where the version lives. I could keep the literal and add a release checklist item instead, but that keeps the drift problem and solves nothing.

While in the file I also want to drop the raw integers. setContentView(2131427356) becomes R.layout.activity_about and the copyright string becomes R.string.about_copyright. Mode 0 on getSharedPreferences becomes MODE_PRIVATE. The night modes 1, 2 and -1 become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These are the same values, so the mapping stays as it is: stored theme 1 is light, 2 is dark, and anything else, including the default 0, follows the system. The comment should describe that meaning rather than say "maps to -1". Hard-coded resource IDs are the riskier part. If the resource table shifts, they silently point at the wrong layout or string, whereas named references track it.

The same theme-mode block is copied into SettingsActivity and MainActivity. SettingsDialogListener also sets the night mode directly, so all of them should get the same symbolic treatment, with Context.MODE_PRIVATE where there is no activity context. MainActivity's permission result dispatch passes -1, which should read RESULT_OK. The status layout lookup and the export-format labels also use raw IDs and should get named ones. I still need to check whether other classes repeat these literals.

For testing, the About screen's version text should equal the formatted string built from BuildConfig.VERSION_NAME, not a fixed literal. A check on the theme mapping should confirm that stored values 0, 1, 2 and an unexpected value yield follow-system, no, yes and follow-system. Each activity should still inflate its intended layout.